SettingNickNameActivity builds its Compose content holder through a class named e83, whose meaning and constructor argument order are unclear. Other screens share the same pattern. The holder should use the real Compose runtime lambda type so readers understand what is constructed and the code stays consistent.

In onCreate, SettingNickNameActivity wraps a SettingNickNameContentLambda in a new e83(content, true, 1306358178). It assigns that to a ComposableLambda and passes it to ComposeContentSetter.setContent. The name e83 says nothing about what it is. Its arguments run block, tracked flag, key, which hides that it is the runtime's ComposableLambdaImpl. That type takes key, tracked flag, block. I'll build a ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal.

The argument order is the trap here. The key 1306358178 and the tracked flag true must not change, or recomposition identity could shift. I'm not adding a factory helper. The other activities and lambda holder classes (OssLicenseActivity, PaymentHistoryActivity, SettingAccountActivity, the verification and home holders) get the same direct swap, so this file just follows suit. I still need to check for any other e83 call sites in files not yet updated. A test could check that the screen still renders its content and that the key and tracked flag stay as they are.